The session browser fails when nothing is selected. Clicking Info or Play with no session selected throws, and so does clicking them when the server has no sessions at all. An empty list also starts out reporting entry 0 as selected. Both buttons should quietly do nothing when there is no session to act on.

Right now init fills sessionList_ from sessionDesc_ and then always calls select(0), even when the list is empty. Both getSessionDescription and playSession read getSelectedIndex() and index straight into sessionDesc_[index]. The existing comment already notes that -1 makes that lookup throw. With an empty array, the select(0) probably leaves the list reporting 0 as selected, so the lookup throws there too. I'll call select(0) only when sessionDesc_ has entries. Then each action returns early on a negative index, before it touches sessionDesc_ or calls db. I'm not disabling the buttons, because that would need selection listeners, and an early return covers both the deselected case and the empty case. I'll also update the comment in getSessionDescription so it says there is nothing to describe.

The test should cover both paths. First, deselect the current entry and click Info and Play. Second, build a VoyagerSDB against a server whose sessions table is empty and click both buttons. The harness click rethrows, so any exception from the handlers fails the test.